The plugin's inventory listeners all use a handler method called onClick, even the ones that handle inventory close and open events. This is misleading when reading or debugging. The handler names should match the events they handle, and the behaviour must not change.

In the main plugin class, the anonymous Listener for InventoryCloseEvent and the one for InventoryOpenEvent both declare a method named onClick. That name was probably copied from the click listener registered just above them. Bukkit dispatches through the @EventHandler annotation and the parameter type, not the method name, so the code works. Even so, anyone searching for click handling lands on methods that never see a click. Renaming them onClose and onOpen fixes this. The method bodies stay as they are: the inventory lookup, the UI holder check and the try block. Because each listener is its own anonymous class, the new names cannot clash with anything.

This is part of a wider pass over unclear names. Other files get the same treatment: loop variables, the u slot index, and names like newLoree and itemsAttrr. No test is needed beyond confirming that the close and open handlers still fire for UI inventories.